The live-room chat message list misbehaves in several ways. A newly appended message is announced to the list at the wrong position. Auto-scroll to the bottom targets a position past the last item. When older messages load at the top while a voice message plays, the playing indicator jumps to a different row. A voice message stopped while it is still loading starts playing anyway. Audio focus is requested with an unclear numeric stream type. New messages should animate in correctly, scrolling should land on the last message, and voice playback state should stay with the right message.

Most of these come from off-by-one indexing. In the single-item add path, the item is appended to `data` before `notifyItemRangeInserted(this.data.size, 1)` is called. So the reported index is one past the new item's actual index, which is `size - 1`. RecyclerView can then animate the wrong slot or throw, and the catch falls back to `notifyDataSetChanged`. `scrollToBottomIfNeeded` has the same problem: it calls `scrollToPosition(itemCount)`, but the last valid position is `itemCount - 1`. Both fixes just use the last index. I keep the existing try/catch fallback as it is.

The playing-row bug is structural. The ViewHolder decides whether to show the live icon with `layoutPosition == currentlyPlayingPosition`, so playback state follows a position, not a message. `addListAtTop` inserts `dataList` at index 0, which moves every existing row down by that many positions, yet `currentlyPlayingPosition` stays put. A cleaner fix would tie playing state to a message identity. That would touch the bind logic, the click handling and the completion handling, which is more than this needs. Shifting `currentlyPlayingPosition` by `dataList?.size ?: 0` whenever it is not -1 keeps the position model and fixes the only path that inserts above existing rows. The -1 check matters, because -1 means nothing is playing and must never be shifted into a real index. The comment in the bind code that describes the old misbehaviour needs rewording to match.

For prepare-then-stop, `mediaPlayer.setOnPreparedListener` calls `start()` and `muteVideo(true)` unconditionally. If the user stops the row while the player is still preparing, the async callback still fires and starts audio. Guarding on `currentlyPlayingPosition == -1` works because stopping resets it to -1, which I should confirm in the stop path. A subtler case is switching to a different row during preparation. There the position is not -1, so this guard does not cover it; that probably depends on how the shared player is reset and still needs a look. The `requestAudioFocus` call passes a raw `7` as the stream type. I replace it with `AudioManager.STREAM_MUSIC`, which names the intent for ordinary media playback.

Tests should cover several cases. Adding one item to a list of size n should report an insert at n-1. With a non-empty list, `scrollToBottomIfNeeded` should request position `itemCount - 1`. Calling `addListAtTop` with k items while row p is playing should leave the indicator on row p+k, and with nothing playing it should stay -1. Stopping before `onPrepared` fires should leave the player not started and the video not muted.